View ids across the customer app are referenced in several inconsistent ways. Some code goes through a nested `ViewIds` class on `R` (sometimes imported directly as `R.ViewIds`), and some uses `R.id_2`. Others use the standard `R.id`. The search restaurant goods binding is one of many places affected. This makes lookups harder to read and search for. It also ties the code to non-standard resource class names. I want every view lookup, in hand-written views and in binding classes, to reference ids through the standard `R.id` class, with no behaviour change in which views are found or how a missing one is reported.

In `SearchRestaurantGoodsViewBinding.bind`, a labelled block `missingId` looks up each required child in turn. Each lookup assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block then reports the id still held in `id`. The `ViewIds` name resolves through an import of `com.ca.jalvabex.customer.R.ViewIds`, a nested class on the app's `R`. It is unclear why ids live there rather than in `R.id`. The other binding and view classes reach the same ids in yet other ways: `R.ViewIds.x` in `RemarkView`, `SearchEmptyWidget` and several bindings, and `R.id_2.x` in `RestaurantListRestaurantAndGoodsViewBinding`.

The need is consistency. The standard Android convention is `R.id`. Scattering ids over `ViewIds` and `id_2` means a search for an id's uses misses some of them, and every file has to know which holder a given id sits in. I'm moving everything to `R.id.<name>` and keeping the same resource names, so the integer each lookup passes to `findChildViewById` should refer to the same view. I'll confirm that the ids exist under `R.id` with these exact names. Otherwise the build fails, which is at least loud.

In this file, every assignment to `id` switches from `ViewIds.` to `R.id.`. The now-unused `R.ViewIds` import goes, leaving the plain `com.ca.jalvabex.customer.R` import that is already there. I keep the lookup order exactly as it is. The comment above the block says the order decides which name appears when several views are missing, so reordering would change the error message. The same goes for the null checks, the `break missingId` flow, and the view types: `Barrier`, `TextView`, `SearchRestaurantItemInformationView`, `RecyclerView`, `FrameLayout`, `GlideImageViewCompat`, `AppCompatTextView` and so on all stay.

I could have added an alias or kept `ViewIds` as a thin wrapper over `R.id`. That would keep three spellings alive, though, and the point is to have one. Editing each call site is more lines, but they are mechanical and easy to review. The other files follow the same pattern: `RemarkView.initView`, `MarketRestDiscountAdapter`, `SearchEmptyWidget.initViews`, and the bindings `CommonRecommendMoreItemLayoutBinding`, `OrderDetailPhotoCardLayoutBinding`, `ViewHorizonCheckLayoutBinding`, `RestaurantChCategorySubTitleLayoutBinding`, `OrderDetailStatusItemPickupMealGuideLayoutBinding`, `FragmentAuthenticationUploadingBinding` and `RestaurantEvaluateItemNormalImageCardBinding`. `RestaurantListRestaurantAndGoodsViewBinding` moves off `R.id_2`. Once nothing references `ViewIds` or `id_2`, whatever defines them probably can go, but that still needs a look at the rest of the project before I remove it.

The edge cases are about identity. If `R.id.x` and `ViewIds.x` were somehow different integers, a lookup would quietly find a different view or none. A wrong type would then throw `ClassCastException` rather than break, as the photo card binding's comment warns. A failed lookup would report a different resource name. Mapping names one to one avoids this, provided the id definitions agree. I'll also check that no file is left with a stale `ViewIds` import.

For tests, I want to inflate the search restaurant goods layout and call `bind`. It should succeed and return non-null views of the expected types. A test with a layout missing one child should throw with that child's resource name in the message. A case with several children missing should report the first in lookup order, such as the barrier before the delivery time. Similar bind smoke tests for the other touched bindings, plus a compile check, would confirm that nothing still points at the old holders.